The match screen composables still cast their captured values to the old match model types: MatchData, MatchInfo and MatchActions. The values now passed in are of the current types (GameDetails, SportGame and ChannelRepository2), and the renderers that build these lambdas already declare their fields with those types. The mismatch will make the casts fail at runtime, or the code will not line up with its callers. The popup panel and the popular/more-teams section should accept the new game, details and repository objects without changing what they render.

SwitchComposable captures `first`, `second` and `muted`, and branches on which composable it is. In one branch it opens `Palette.panel` with a nested `RecordingItemContent` of kind 7, casting `second` to MatchData. In another it casts `first` to MatchActions and `second` to MatchInfo, then reads `muted` to choose between `altName` and `name`. In a third it casts `second` to MatchActions to build a click handler that is rebuilt only when `Composer7.i(actions)` reports a change or the slot is empty. The surrounding renderers (ContentColumnRenderer, ScreenContentRenderer, SectionRenderer) now hold GameDetails, SportGame and ChannelRepository2 in those slots, so the old casts no longer match what arrives.

I am only changing the cast target types and leaving the logic alone: GameDetails for the panel's data, ChannelRepository2 for actions, and SportGame for match info. Local variable names such as `matchActions` and `matchInfo` can stay, which keeps the edit small. I could widen the casts to Object, but `RecordingItemContent` and the handler code probably need the concrete types. The `muted`-driven pairing of the string id and title resource stays exactly as it is.

I still need to check that the `RecordingItemContent` constructor and whatever consumes `actions` and `matchInfo` in that branch now take the new types, and that every construction site of SwitchComposable passes them. A test should render each branch with the new objects and confirm that no ClassCastException occurs. It should also confirm that `muted` still selects `sports_scr_popular_today` versus `sports_scr_more_teams_today` together with the matching integer.